The chat group model's profile-update timestamp now goes by the lower-camel name `profileUpdatedOn`, but the share-chat sheet still reads it under the old capitalised name. The sheet must build again and keep passing the group's profile-update time along with its icon URL, so that changed group icons still refresh in the list.

When the share-chat sheet walks the groups, it builds a ChatUrlInfo from the model's type, workstreamId, chatGroupId, its profile-update time and the URL. An unseen group is appended. A known group is replaced only when the stored profileUpdatedOn differs from the model's. All three places read the model's timestamp as `ProfileUpdatedOn`. The model probably exposes it only as `profileUpdatedOn` now, to match ChatUrlInfo and the usual Kotlin naming. So these reads no longer resolve.

The fix is to read `model?.profileUpdatedOn` in all three spots. I would not add a capitalised alias on the model, because that keeps two names for one field. DirectMessageFragment builds ChatUrlInfo the same way and needs the same rename. Any other reads of the old name still need a look. A test should check two things. A new group carries the model's timestamp, and a known group with a different timestamp is swapped for a fresh ChatUrlInfo.